The uninstall preview text can silently leave out features. If reading one feature's properties fails, every remaining sibling at that level is dropped. A failure to read the product tree gives no sign at all. Running the action again can also carry stale state over. The preview should list every readable feature, and failures should show up in the log.

Inside ReadChildren, the per-child loop catches ServiceException and returns. One bad bean, such as a missing product bean property, therefore ends the whole level: later siblings and their subtrees never reach the text, while parent levels carry on. That is why the comment there says the failure ends only the current level. In getFeatures, the outer catch around the tree lookup and ReadChildren is empty, so a failure leaves the blockquote empty with no trace. I'll change the inner catch to log through logEvent with "err" and then continue. That skips only the failing feature and its subtree. I'll update the comment to match and log the same way in getFeatures. Swallowing errors without a log is what hides these gaps, and aborting the whole action would be worse than a partial preview.

The field flag isn't reset before getFeatures runs. Its value probably affects how ReadChildren builds the text, so a second execution can inherit a leftover value. I'll set it to false right before the call. The null-visible or null-installed NullPointerException is a separate case that this doesn't touch. A test should pin down that a throwing sibling doesn't hide later siblings and that repeated runs produce identical text.